The login web-view use case declares its result as an unclear type, `g0`, imported from package `p`. It does not say what it returns, and it will break as soon as that odd alias no longer resolves. The use case should expose the real OkHttp response body type. It should also agree with the repository implementation.

Right now `GetLoginWebViewUseCase` extends `BaseUseCase<g0, Params>`, and its `run` returns `Either<Failure, g0>` straight from `repository.getLogin(...)`. `g0` is an unclear name, but it is used where an HTTP response body belongs. I'm replacing it with `okhttp3.ResponseBody` in both the generic argument and the `run` signature. `LoginWebViewRepositoryImpl` gets the same swap, so its `Either<Failure, ResponseBody>` matches. The `LoginWebViewRepository` interface needs the same return type, or the override and this call won't compile, so I still need to check it.

I'm not wrapping the body in a domain entity here. The repository layer already passes the raw body through, and changing the shape now would spread into the data source and the web-view screen. Callers that consume the result probably need to see `ResponseBody` too, so I'll check where this use case is invoked. The best check is that the project compiles and that a successful call still hands back the body unchanged.